When the device language is Turkish (and some other locales), opening a PDF can fail. The "module" value is upper-cased by locale rules, so a letter like "i" can become a dotted capital and no longer match any module constant. Module lookup should work the same in every locale.

In fetchDatabaseFromRespectiveModule, the module string from the intent is passed through toUpperCase() with no argument and then into Constant.MODULE.valueOf. The no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" (U+0130) rather than "I", so a valid module name containing "i" gives a string that names no enum constant. valueOf then throws IllegalArgumentException even though the caller passed a correct value. The enum names are fixed identifiers, not user-facing text, so the case mapping should be locale-independent. Passing Locale.ROOT fixes that and leaves everything else the same. I also need to make sure java.util.Locale is imported.

The existing behaviour stays: a null or unknown module still throws, as the comment says. I'm not adding a fallback here. A test should set the default locale to Turkish and check that a lowercase module name containing "i" resolves to the expected MODULE constant.